When PushService is destroyed, the background command loop it started keeps running. Each new instance of the service then starts another loop alongside the old ones. Destroying the service should stop that instance's loop, so stale loops don't pile up or keep acting for a dead service.

Today getInstance creates a PushServiceImpl and submits it as a Runnable to an ExecutorService from Executors.newSingleThreadExecutor(). That executor is a local variable, so once getInstance returns nothing holds a reference to it. onDestroy therefore has no way to stop the thread. Only the log and the restart logic follow the isDestroyEnable check. The pushServiceImpl run loop outlives the Service that owns it, and a restarted service adds another one. The narrow fix is to keep the executor in a field and call shutdownNow() at the top of onDestroy. A plain shutdown() would only refuse new tasks and let the running one carry on to completion, which it never reaches, so it isn't enough.

shutdownNow only interrupts the worker thread. The run loop in PushServiceImpl probably needs to notice the interrupt, by checking the interrupted flag or leaving its blocking waits, and that code needs a look. I also need to check whether onDestroy can run before getInstance has ever set the executor. A test should confirm that after onDestroy the worker thread ends and that a new service instance runs exactly one loop.